The StylizedTextLine composable declares its modifier, shape and composer parameters, and its resolved-shape local, with types that no longer match the ones the related files now use. Callers cannot pass their values without a mismatch. The signature should line up again, with behaviour unchanged.

Right now StylizedTextLine takes Modifier2, RoundedShape and Composer2, and it declares resolvedShape as RoundedShape. Inside the body, composer2 is cast straight to Composer before startRestartGroup(1758275459) is called. The other files in this set probably move to different type names for these three roles, so this signature has to follow them. Otherwise the call sites and the function disagree. The names the project uses for them (k1.l_2, L0.e_2, U0.k_2) are unclear, but the signature and resolvedShape should match whatever the callers pass.

I only retype the declarations. I do not add adapters or overloads, because an extra overload would leave two entry points with the same changed/defaults bit layout, which is easy to call wrongly. The dirty computation, the 0x493/1170 skip check and the Composer cast stay as they are. I still need to confirm that the new composer type is something the cast to Composer accepts at runtime. I also need to check whether the shape type still works with composer.changed and with the default that is used when defaults bit 8 is set. A test should cover two cases: a call that omits color and shape, and a call that supplies them. Both should recompose and skip as before.